An image loaded from a URL into a margin image span loses its vertical offset once the image arrives. The placeholder honours the configured vertical offset, but the final image is drawn without it and visibly shifts. The loaded image should keep the same offset as the placeholder.
WKMarginImageUrlSpan

WKMarginImageUrlSpan takes an offsetY at construction. When the loader delivers the drawable, the span removes itself from spanText, sets the drawable's bounds to the new width and height, and puts a fresh WKMarginImageSpan in the same start–end range. That replacement gets only the drawable, verticalAlignment, marginLeft and marginRight. No offset goes along, so the final image probably falls back to the default offset of WKMarginImageSpan and jumps away from where the placeholder sat.

I'll keep the constructor's offsetY in a private val, initialOffsetY, next to the weak widget reference, and pass it as the fifth argument when I build the WKMarginImageSpan. I'm storing a snapshot because I'm not sure what offsetY resolves to inside the async callback. It may be a mutable property on a parent class, so freezing the constructor value keeps the final image at the offset the caller asked for. I still need to check that WKMarginImageSpan's constructor takes the offset in that position. A test should load an image into a span built with a non-zero offsetY and check that the replacement span carries that same offset.